Several screens that use SmartRefreshLayout, including the shopping card bill list, call it through cryptic single-letter methods (I, Y, a0, N, q, E) and implement interfaces imported as `com.scwang.smartrefresh.layout.b.j` and `c.e`. Nobody can tell from the code which call enables load-more, finishes a refresh or marks "no more data", and these names don't match the library's public API. Callers should use the library's documented names (`RefreshLayout`, `OnRefreshLoadMoreListener`, `finishRefresh`, `setNoMoreData` and so on). Pull-to-refresh and load-more must behave exactly as they do now.

In this activity the list setup turns on two SmartRefreshLayout features with I(true) and Y(true). It then registers an anonymous `e` through a0. The load-more callback increments pageNo, requests the next bills page via memberAccountBillsNew, and calls N() at once. The existing comment says that call happens right after the request goes out, not when data arrives. The refresh callback posts a runnable 2000 ms later that resets pageNo to 1, reloads, and then calls q(). In the result handlers, E(false) follows a non-empty first page and E(true) follows an empty later page, after pageNo has been stepped back when it is above 1.

The problem is only the names. The single-letter methods and the `b.j` / `c.e` types don't say what they do. Anyone touching pagination has to guess, and the guess is easy to get wrong. The inline Chinese comments don't help either: the one on the first enable call says it turns on pull-down refresh, but going by behaviour that call is the load-more switch. The second enable call, commented as auto-load, is the refresh switch. I'm mapping each call by what it does: I to setEnableLoadMore, Y to setEnableRefresh, a0 to setOnRefreshLoadMoreListener, N to finishLoadMore, q to finishRefresh, and E to setNoMoreData. The parameter type becomes `RefreshLayout` and the listener becomes `OnRefreshLoadMoreListener`.

I could wrap the refresh layout in a small helper of our own. That would add a layer without removing the guesswork at the boundary. Moving to the library's published API is more direct and matches how the rest of the project should read. I'm deliberately keeping behaviour identical: same delays, same place for finishLoadMore, same pageNo rollback, same noMoreData toggling.

The same swap is needed wherever these names appear. ProductNewMemberActivity, Tab3Fragment and ExtensionGoodsFragment use the identical pattern. Tab3Fragment disables load-more, so its argument must stay false under the new name. ExtensionGoodsFragment finishes load-more in stopLoadMore rather than inside the callback, and that placement should stay. Other screens probably use the same pattern and still need a look. The `b.j` and `c.e` imports should go entirely so nothing keeps compiling against them. `getLayout().postDelayed` is already called on the callback parameter, and it has to resolve on `RefreshLayout`, so I'll confirm that against the library version in use.

A test should pin the mapping, not just the compile. Load-more must stay enabled here and stay disabled in Tab3Fragment. An empty later page has to set no-more-data to true and decrement pageNo only when it is above 1. A non-empty first page has to reset no-more-data to false. Refresh should still reload page 1 after the delay and end the refresh indicator.